In the DLNA player service's URL lookup, the local names are misleading. The VideoResolution is held in a variable called `info`, and the chosen URL string in one called `view`. Renaming them to describe what they actually hold would make the resolution-matching logic easier to read and less error-prone. Behaviour should not change.

In `DlnaPlayerService`, the method that returns the playable URL takes `playable.info?.video_url` and falls back to an empty `VideoResolution()`. It passes that to `VideoResolutionDefine.findMatchResolutionDefine` together with the user's `videoResolutionDefine` preference, then invokes the matched define on it to get a nullable URL, which becomes `""` when null. The value is stored in `info`, which collides with `playable.info` on the same line. The result is stored in `view`, which suggests a UI object. I will rename them `resolution` and `url`.

This is a pure rename. The fallback for a missing info or `video_url`, the matching call, and the empty-string return all stay the same, and the existing comments still apply. The dialog fragment's lambda parameters get the same treatment (`di`/`i` become `dialog`/`which`). A test only needs to pin down that a null `info` or `video_url` still yields a string, empty when nothing matches.